The PresentBagItemEx bean has no working read-only view, so toConst() and copying from a const view cannot behave as they do for other beans. Callers who ask for a const view should get an object that reads the bean's values and items but cannot change them: the maps it returns reject writes, and unmarshalling into it throws UnsupportedOperationException. Copy, conversion to data, marshal, equality and string output should act exactly as on the bean. This matters because code that shares a bean read-only must not be able to change the stored state.

PresentBagItemEx holds two maps, values (Integer to Integer) and items (Integer to xbean.BagItem). Its listener wiring for those maps is already in place. The class still needs a read-only counterpart. Other beans get one as a private Const class that implements the bean's own interface. Code in this file probably already refers to Const, in toConst() and in the copy constructor that unwraps a const through nThis(), so that counterpart has to exist here with the same shape.

I write Const as a private class implementing xbean.PresentBagItemEx. It keeps an explicit bean field set by a one-argument constructor. SysStat reaches its enclosing instance through SysStat.this instead. Holding the bean as a field makes the wrapped object plain to read, and it matches a caller that passes the bean in. nThis() returns that bean, so the unwrapping path in construction keeps working. Each accessor first calls bean._xdb_verify_unsafe_(), as the bean's own accessors do, so the const view has the same access checks.

getValues and getItems return the live maps wrapped by Consts.constMap, which needs an added import of xdb.Consts. This gives a view that is not a snapshot and rejects writes. The AsData variants build fresh HashMaps. Values are copied as plain integers. Items are wrapped in new BagItem.Data, so the caller gets detached copies that cannot reach back into the stored beans. toConst returns this and isConst returns true. unmarshal throws UnsupportedOperationException after the verify call. copy, toData, toBean, the If variants, isData, marshal, the xdb parent, managed, varname and objid accessors, and equals, hashCode and toString all delegate to the bean.

One edge case is equals. Const.equals(bean) delegates to the bean's equals, but bean.equals(const) depends on the bean's own equals and probably returns false for a Const. I leave that as it is, because the other const views work the same way. Another edge case is items obtained through getItems: the map wrapper blocks put and remove, but whether each stored BagItem comes back read-only depends on what Consts.constMap does with bean values. That still needs a look before anyone relies on it.

Tests should pin down the following. Writing to the map from getValues or getItems on a const view throws UnsupportedOperationException. The AsData maps can be changed without touching the bean, and their BagItem entries are separate objects. unmarshal on the const view throws. toConst on the view returns the same view. isConst is true. A bean copied from a const view equals the original, and its marshalled bytes match.